Two helpers in the file-system utilities make callers deal with checked IOExceptions they cannot act on. Recursive deletion is mostly used for clean-up, yet one leftover or locked file makes it throw. Passing a non-jar URL to the jar-file extraction is a caller bug, not an I/O problem. Deletion should do its best and stay quiet, and a bad jar URL should be reported as an invalid argument.

Right now deleteRecursively checks file.exists() and then calls FileUtils.forceDelete, which throws IOException if something cannot be deleted. Every caller has to catch or rethrow that, even though clean-up code cannot act on it. I am switching to FileUtils.deleteQuietly. It removes as much as it can, does nothing for a missing file, and reports no failures, so I can drop the exists() check and the throws clause. The javadoc has to say that failures are not reported. Callers that catch IOException only around this call probably no longer compile, and I need to look at them. I will not keep a throwing variant, because the callers use it for clean-up.

extractJarFileFromJarURL currently throws IOException for a non-"jar" protocol and wraps URISyntaxException in IOException. I am making both cases an IllegalArgumentException and moving openConnection into the try block, so that its IOException is wrapped as an invalid URL with the cause kept. Callers' throws clauses and catch blocks need a check. Tests should pin down three things: a non-jar URL gives IllegalArgumentException, a missing path is a no-op, and deleting a directory tree leaves nothing behind.